Several places in the photo screens compare against bare numbers: the crop request code is hard-coded as 69, SDK checks use 21 and 17, and a section header view type is matched as 0. These should refer to the library's own request code and to named platform and adapter constants. That way a library change cannot silently break crop result handling, and readers can see what each check means.

In the full-screen photos activity, REQUEST_CROP is the literal 69. Its own comment warns that if it differs from the request code of the crop screen started in startCrop, crop results are never handled. That code probably comes from UCrop, so the literal only works while it happens to match UCrop.REQUEST_CROP, and a library update could drift from it. I will define our constant as UCrop.REQUEST_CROP instead of deleting it, so existing references keep compiling. I still need to check that startCrop relies on UCrop's default code. The SDK checks, >= 21 before hiding gradientShadow and >= 17 before calling isDestroyed(), become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These hold the same values, so nothing changes at runtime.

The same cleanup applies elsewhere. PhotoAlbumDetailActivity repeats the LOLLIPOP check. PhotoListFragment's span lookup matches case 0 for headers, and that becomes SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, which has to be a compile-time constant to work as a switch label. A test should confirm that a crop result still reaches the activity's onActivityResult handling and that header rows still span 3 columns.